The odd-lot screen's 五檔 (order book) page does not show the odd-lot book. Its 走勢 and 明細 pages already show the quote server's odd-lot trades, but switching to 五檔 does not give the odd-lot best bid and ask with their share counts. Someone trading odd lots then sees a book that does not match the odd-lot trades on the pages next to it. The 五檔 page should show the odd-lot first-level bid and ask, prices and volumes, from the quote server, as the other two pages already do. A test should cover this as well.

Right now `oddLotButtonOpensTheOddLotScreen` seeds the stub quote server with `addSymbol((byte) 17, "2330", "台積電", 601.00)` and calls `movePrices()` three times. It then opens the odd-lot screen from the overview and checks that the 明細 list has three rows and contains the closing price. It never taps 五檔, so nothing checks what the book page shows on the odd-lot screen. That page probably still reads the regular-lot book or never gets odd-lot data at all, and I need to wire it to the odd-lot feed.

Seeding with random price moves is too loose to check a book against. I want the stub to take explicit odd-lot trades: 600.90 for 100 shares, 600.95 for 50, and 601.00 for 250. That still gives exactly three ticks for the 明細 check, and the last match is a known 601.00. For the book, the stub should answer with one tick either side of the last match, 10 shares on the bid and 15 on the ask. At this price the tick is 0.05, so the first level should read 600.95 / 10 and 601.05 / 15. These trades are seeded through service 16, not 17, which is unclear from the test alone. I still need to check in the stub how 16 relates to the service-17 odd-lot trades, and whether the book is answered from the same data.

Outside the test, the stub quote server needs an odd-lot seeding entry point and an odd-lot book response. The odd-lot screen's 五檔 page has to request that book and bind it to the existing buy1/sell1 price and volume views. I should check the tick-size rule around 600, so the stub and the display agree on 0.05 and don't format the prices differently.

The test should tap 五檔 in the same strip, wait until the buy1 price reads 600.95, and assert that the bid and ask views are shown with non-zero width. It should then pin all four values at once as "600.95|10|601.05|15". That catches a wrong side, a volume in the wrong view, or a price built off the wrong tick.